The filler classes in this project call a shared helper in androidx.fragment.app whose class name and method names are single letters: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. At every call site a reader has to look up what each one does: produce an int from a bound, build an ArrayList from words, or append words to a list. The helper class and its three methods should carry descriptive names, so the call sites read plainly and are easier to maintain. Behaviour must not change, and every caller must keep compiling.

Today many methods in this class get numbers and word lists through `e`. `e.d(74)`, `e.d(152)`, `e.d(20)` and so on produce the operands for the "Useless calculation" prints. `e.p("availability", "faction", ...)` returns an ArrayList seeded with five words. `e.z(list, ...)` appends more words to an existing list before it is shuffled and sampled through ListUtils or LogHelper. Beyond the import, the class has no other tie to `e`. The same three calls appear in FillerActivity, DemoActivity, RandomListDemo and probably more files.

The need is readability, not a fault. The comments around these calls have to explain what the helpers are doing, for example that the list is built before the shuffle, or that words are added to the same list. A name like `e.z` says nothing about that. The surrounding code already names its helpers by purpose (`ListUtils.shuffle`, `ListUtils.addAndGetRandom`, `LogHelper.printValueAndGetCalendar`), so the short names stand out. I plan to rename the class to `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList` and `z` becoming `addAll`. Each name matches how the result is used: an int operand, a freshly built ArrayList, and an in-place append.

I considered two alternatives. One is a new, well-named facade that delegates to `e`. The other is a static import that hides the class name. A facade would leave two ways to reach the same logic, and the short names would stay in use. A static import would still leave `d`, `p` and `z` unreadable at the call sites. A straight rename of the class and its methods, with every importer updated in the same step, leaves one name for each operation. The class stays in androidx.fragment.app, so only the simple name in each import changes. Moving the package would touch more than this task needs.

The rename has to be purely mechanical. Argument order stays as it is: the list comes first for `addAll`, and the bound is the single argument for `randomInt`. The raw `ArrayList` types stay unchanged, including the generic `ArrayList<String>` declaration in DemoActivity. Several comments here warn that the second operand is a divisor, so `first / second` would throw ArithmeticException if it were zero. I want to check, as a separate question, what range `randomInt` actually returns, because the name says nothing about its lower bound.

Outside this file, the helper class itself must be renamed, along with its three methods. Every file that imports `androidx.fragment.app.e` must switch to the new import and call names. That covers the activities and demo classes I know of and probably further filler classes. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` is the way to be sure nothing is missed. Any ProGuard or keep rules that mention the old class name also need a look.

A test should pin down that the rename changes no behaviour. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its arguments to the given list in order and leave the earlier elements alone. `randomInt(n)` should stay within the same bounds the old method used. Beyond that, the main check is that the whole project compiles with no remaining reference to the old names.